The contact picker fragment has several spots where variables have cryptic names. In the alias comparator, the parameters are p1 and p2 and the result is stored in id. The set used to drop duplicate section letters is called hs. The list click listener's position argument is called i. These names make the sorting, section-header, and click-handling code harder to read and maintain. I want clearer names in these places, with behaviour left exactly as it is today.

The comparator's compareByAlias takes two Recipients named p1 and p2 and reads their aliases into a1 and a2. It stores the outcome in a local called id, which holds no identifier at all. A null alias sorts first, two nulls are equal, and otherwise it uses String.compareTo. Any exception is printed and the method returns 0. In the section-building code, a raw HashSet named hs collapses repeated letters before they go back into the sections list. The onItemClick listener names its position parameter i. That clashes in meaning with the loop counters nearby, and it sits next to a long parameter that really is called id.

This is a rename only, so I keep every expression the same. The null-ordering ternary, the try/catch, the raw HashSet and ArrayList types, and the adapter.getRecipient call stay as they are. I choose first/second, alias1/alias2, result, uniqueSections and position because they describe the role of each value. Once the comparator's local is no longer id, the word id only means the click listener's row id. I leave the raw generics and the swallowed exception alone. Changing them would alter behaviour or widen the scope beyond readability.

Every renamed symbol is local or a parameter, so no other file should need edits. Callers only see compare, and the listener signature matches the AdapterView interface by type. The rename has to be complete within each scope. Inside onItemClick, any remaining use of i besides getRecipient still needs a check. Tests should confirm that sort order with null and non-null aliases is unchanged, that section headers fall on the same recipients, and that clicking a row picks the recipient at that position.